The Text settings page still refers to old names after the configure screen and its helpers were reorganised. The tap-action chooser's row listener now lives in a listener package, the activity's redraw method is now updatePreview, and the colour-swatch helper is now setPreviewColor. Without matching references the page does not compile, and its preview and colour swatches stop updating.

At the moment TextSettingsFragment imports AppPickListener from the ui package. Its updatePreview casts listener to TextWidgetConfigureActivity and calls teWidgetUpdate. When it loads stored settings it fills the text and background swatches through ViewUtils.setColorPreview. The listener class is now in the listener package, and it and ShadowSettingsFragment already call updatePreview on the activity. So this page should use the same names: fixing the import, the redraw call and the two swatch calls is enough. I'm not adding a bridge method on the activity, because every other caller now uses the new name.

The cast to TextWidgetConfigureActivity stays. It still throws if onAttach never set listener, which is the documented behaviour. I still need to check that setColorPreview has no other callers and that the ui import of FontAdapter remains valid. A test should check that changing a setting on the Text page redraws the activity's preview, and that the swatches show the stored textColor and backColor after loading.